The DFU screen test covers the main data view and the power DFU page. It does not check that the advanced page, opened from the menu, actually reads chip info. That path can break without any test failing, so the test should also check the chip info it shows.

In DfuScreenTest the test already checks that dfu_data_view_tv starts with "0x00000001". It then clicks dfu_menu_power and inspects the next started activity. The dfu_menu_advanced entry is never exercised, so a broken chip-info read would go unnoticed. I want to add the check right after the data view assertion and before the power page step. That way getNextStartedActivity for the power page still returns the power intent and not the advanced one.

The advanced page probably opens through FragmentWrapperActivity. So I build that activity from the started intent with Robolectric. I press libuihelper_action_btn and read libuihelper_value_tv. Because the read is asynchronous, I use waitFor(1000) after setup and again after the click. The assertion should check that the text contains "stackSVN: " followed by 0x1EA8 as a decimal number. This probably comes from the fake device's chip info, which still needs a check. I match with contains, not an exact string, so other fields in the output don't make the test fragile.